The shared preferences helper `PrefsStore` exposes its accessors with an unclear trailing "2" (`getInt2`, `getString2`, `putString2`, `clear2`). Every fragment and test that reads login state, region or exam choices has to use these names, which read like leftover duplicates and invite confusion. The accessors should be called plainly `getInt`, `getString`, `putString` and `clear`, with every caller and test updated and behaviour unchanged.

In this fragment, `PrefsStore.getInstance()` is read three ways. `getInt2("userLoginState", 0)` is compared against 100 to decide whether to start `LoginActivity` with request 1001. `getInt2("districtId", -1)` refreshes `districtId` in `onResume`. `getString2("currentexamselect", "")` decides whether the empty panel says no region is chosen and shows `btnChoice`. The logic is fine. Only the method names are odd, and the same suffix shows up in `TestMapFragment`, `MyselfFragment` and `AccountJobsTest`.

I want a straight rename of the accessors on `PrefsStore`, not new plain-named wrappers alongside the old ones. Keeping both would leave two names for the same operation, which is the confusion I'm trying to remove. So every call site moves over in one go. Keys, default values and comparisons stay exactly as they are, including the 100 login check, the -1 district default and the empty-string default for "currentexamselect". That way nothing about what gets stored or read changes.

Besides the three fragments, `AccountJobsTest` needs updating too: its `freshPrefs` setup calls `clear2`, and its assertions read login state, phone, token, psd and nickName. The other files that change probably hold more call sites, so I'll search the whole project for any remaining "2"-suffixed uses before building. The existing tests already cover the behaviour once they use the new names. Login should still set `userLoginState` to 100 and store phone and token. A failed login or wrong code should leave the state at 0. Password and nickname changes should persist. If they pass unchanged apart from the method names, the rename kept behaviour intact.